The game canvas and the screen classes that build on it are hard to read. Several fields and parameters have names that say the wrong thing: one holds the id of the open menu but reads like a count; one marks the landscape notice but suggests the screen is too small; one tracks cheat progress but reads like repeat counts. Some names are single letters or shadow a class. Anchors and key codes are bare numbers. I want the names to say what the values mean, with no change in behaviour. The reflection-based test harness must keep working.

Today the canvas works, but its names mislead. The field set by setItems and used as the argument for menu actions 6 and 7 is called itemCount. It is an identifier, though. GameScreen indexes pageIcons, pageTextIds and actionFlags with it, and GameScreen2 compares it against 7 and switches on it. tooSmALL is set when width exceeds height + 12, and paint then shows "Landscape mode not supported!", so the problem is orientation, not size. repeatCounts holds how far each cheat sequence has got, and it is reset to 0 on a wrong key. In GameScreen, state2 is the current screen id. lastState is not a state at all: GameScreen2 fills it with the milliseconds the last frame's work took, or 70 on the first tick.

I am only renaming, so I want names that describe the role of each value. itemCount becomes menuId, tooSmALL becomes unsupportedLandscape and repeatCounts becomes cheatProgress. The leading underscores on _keyGroup and _cheatSequences go. In drawText, flag really means that lines outside the clip are skipped, so I call it clipped, and sI becomes start. setText takes a parameter named BitmapFont that shadows the type, which makes lines like BitmapFont.linesHeight(18) look like static calls. I rename it textFont. BitmapFontX in the text drawing method is the horizontal centre, so it becomes centerX. PS becomes prefetched. The arguments to readSprite go straight into the Sprite constructor, which takes frame width and height, not a midpoint, so midX and midY were simply wrong.

For magic numbers I use the platform constants, not local ones, because their values already match. Anchor 20 is Graphics.TOP | Graphics.LEFT, in drawText and also in Scroller's drawImage. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9, and game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Each substitution has to map to exactly the same integer, or the key mapping changes without notice. I check every case against the constant's value.

Other files must follow, because the fields are public and inherited. GameScreen and GameScreen2 use state2, lastState and itemCount in many places: render switches, initSlots, runAction, the pause and restore logic, and the tick loop. I rename state2 to screen and lastState to workTime, and fix the comment so it describes both. dt2 in GameScreen2 is the full frame duration after sleeping, so frameTime fits it. The risky part is the test harness. Phone reads fields by string through reflection ("state2", "itemCount"), and MenuTest reads "tooSmALL". The compiler does not catch those strings, so I update them by hand and search for any others that still use the old names.

Edge cases are few, since there is no logic change. I have to watch that a new name does not clash with anything in scope. screen must not collide with an inherited member in SlotPanel or the canvas, and menuId must not collide with a local in the subclasses. That still needs a look across the hierarchy. The canvas already has a private field called font, so textFont keeps the parameter distinct from it.

Tests should pin that behaviour is identical. The landscape test should still see the notice flag go true after turning to 640 by 360, and should still find the cursor at -1 after DOWN. Menu tests that read the menu id through Phone.menu() and the screen through Phone.screen() should pass unchanged. If a reflective lookup fails, that points to a missed string rename.